The ad source classes still take and hand out their callback as `AdCallback2`, while the loader hierarchy they sit on is moving to `AdListener`. The draw-feed source for CSJ bidding is one of them: its constructor and the static accessors that return the stored callback (getAdListener, getAdCallback, getFeedListener) still use `AdCallback2`. This will not line up with a parent constructor and an `adCallback` field that expect `AdListener`. Every ad source should accept and return the same listener type, so the SDK builds and callers have one type to work with.

This class extends AbstractCsjBiddingAd. Its constructor takes an `AdCallback2 callback` and passes it to super together with the context, request, config item, container and appId. Three static helpers, getAdListener, getAdCallback and getFeedListener, read `drawFeedAdSource.adCallback` into a local of type `AdCallback2`. Each one times that read and only acts if the elapsed time is above 1743152469589L. The need comes from the parent. AbstractCsjBiddingAd's constructor is moving to an `AdListener adCallback` parameter. The inherited `adCallback` field probably follows, since sibling sources such as BannerExpressAd return `ad.adCallback` directly as `AdListener`. Once that lands, the old constructor signature no longer matches super, and the accessors declare the wrong type.

The fix is a straight type swap. The constructor parameter and all three accessor return types and locals become `AdListener`, and nothing else moves. I could keep `AdCallback2` and convert at the boundary, but that would leave two listener types in use. The same swap is being applied across the other sources (Baidu feed, splash, GDT interstitial, KS full-screen, CSJ banner), so plain consistency is the better choice. The timing wrappers and that threshold stay exactly as they are; this work is about types, not behaviour.

Other places need a look. Any caller that builds a DrawFeedAdSource, or reads from these static getters and stores the result as `AdCallback2`, has to move over too. It is probably the loader factory, but that still needs checking. A compile of the module is the real test. Beyond that, a check should confirm that each getter returns the same instance that went into the constructor.